When I ask for hourly leave, I pick a start date and time and then an end time. The end often lands on an older calendar day than the start, so the request runs backwards. The end time should fall on the same day as the start date.

In the handler for picking the end time, when the time window reads "Hourly", the code opens showTimePicker with endDateTimestamp as its base. The picked hour is then put on whatever day endDateTimestamp already holds, and the result is saved back into endDateTimestamp. The comment even gives an example of this: the start is 05/03 09:00, and an end timestamp still on 04/03 gives an end on 04/03. That is the bug. Hourly leave has only one day, so the end should take its day from dateTimestamp. I will pass dateTimestamp into the picker and rewrite the comment to match.

Copying the day onto endDateTimestamp each time the start date changes would also fix it, but that sync could go stale in other paths. Basing the picker on the start fixes it right where the time is chosen. The guard for isHR and isChecked stays as it is.

A test should set a start on one day while the end is still on an earlier day, choose an hourly end time, and check that the end falls on the start's day.